Tidy up the request handling in the NanoHTTPD-based HttpServer. It casts header values to String even though the headers already hold strings, and the CORS OPTIONS branch stores its response in a local variable only to return it. Remove this noise so the code is easier to read, without changing what the server does.

In the header-handling part of HttpServer, the code reads "http-client-ip" and "cookie" from the header map and casts each result to String. Those values are probably already typed as String, so the casts add nothing. The IDE likely flags them as redundant. I drop the casts and keep the null checks, the logging and the SharedPreferences writes exactly as they are. If the map turns out to be raw or typed as Object, the code stops compiling, so I still need to check how the header map is declared.

In the OPTIONS preflight branch, addHeaderResponse(Response.Status.OK) goes into a local variable r that is returned on the next line. I return the call directly instead. The behaviour is the same, and no other code has to change. A quick check should confirm that an OPTIONS request still gets an OK response with the CORS headers, and that the ip_address preference is still stored when the header is present.